While a download is still running and its file is not yet on disk, `DownloadUtil.getDownloadStatus` reports NON, as if nothing had ever started. Callers that check the status before starting a download then trigger a duplicate, and a UI cannot show progress. The status should report DOING while a started download is in flight. It should stay NON only when no download was started for that URL.

Today `getDownloadStatus` looks up the stored path by the md5 of the URL. It asks FileDownloader for a status only when that path is non-empty and the file check passes. Every other case returns NON. The stored path probably is not written until the download succeeds, so during the transfer we fall straight to NON. Even the FileDownloader query we make keys on `getStatus(url, path)`, which probably does not match the task we actually started. So instead of always returning NON, I fall through to `getFileDownloadStatus`. There I query by the id that `baseDownloadTask.start()` returns, which I keep per URL in a new map, and I only store it when a task is really started. When no id is recorded I treat it as status 0, which the existing switch maps to NON, so never-started URLs still read NON. I keep the existing switch, including the default of DOING for unlisted statuses. A later start for the same URL overwrites the id, so the status follows the latest task.

The test has to catch the in-flight window deterministically. I block the local HttpServer handler on a CountDownLatch, wait for the "start" callback, and assert DOING. Only then do I release the server and wait for success, then check the bytes and the path reuse as before. An interrupted await becomes an IOException, because the handler may only throw that.